Two file-writing methods in ImageUtil, saveBiBitmapToFile() and getResizeBitmapFile(), can return without closing the output stream they opened. This is most likely when an exception occurs. Each call that fails leaks a file handle. Both methods should always release their stream, whether they succeed or fail.

The stream is called `out` in saveBiBitmapToFile() and `fos` in getResizeBitmapFile(). The catch blocks shown log the error and return null, and nothing closes the stream on that path. I still need to check whether the success path closes it inside the try. Even if it does, a failure between opening and closing skips that close, so the descriptor is left for the garbage collector to reclaim.

I'm adding a finally block to each method that closes the stream. The close goes through a small private helper, closeQuietly(FileOutputStream). It ignores a null stream, which covers a failure before the stream is assigned. It also swallows IOException, so a failing close cannot mask the real result or the null return. Try-with-resources would also work, but it means restructuring how each stream is declared. Whether it is available also depends on the project's minimum API level, which I would need to check. If the try already closes the stream, this second close is harmless. A test should force a write failure and confirm the stream ends up closed and the method returns null.